The contact presentations screen leaks: a static reference keeps each destroyed fragment alive. Also, after a new presentation is inserted and the list reloads, the "view more presentation logs" button is not refreshed to match the new list. The button should reflect the current data, and destroyed fragments should be released.

The class holds the fragment in a static field, contactPresentationsFragment, and nothing clears it when the fragment goes away. A destroyed fragment and its views therefore stay reachable. I'll override onDestroy and null the field only if it still points at this instance. A newer fragment may already have replaced it, and wiping that reference would break the live screen. Clearing it unconditionally would be simpler, but it is wrong for exactly that case. It is probably worth a look at where the field is assigned, to confirm it is set in a way that this check fits.

In the insert path, setPresentationInserted(true) is called and presentationContactViewModelList is reloaded from getAllPresentationWithContactsViewModel(). The adapter is rebuilt, but the view-more button keeps whatever state it had before. I'll call setViewMorePresentationLogsMaterialButton right after the list reloads and before the adapter is created, so the button uses the fresh list. A test should check two things. First, inserting a presentation updates the button. Second, destroying an old fragment after a new one exists leaves the static reference pointing at the new one.